The category menu item page crashes the app when Android recreates it, for example after rotation or after the app is brought back once the process has been killed in the background. The page can only be built with its items, category name and enabled flag, so the system cannot rebuild it on its own. The page should come back showing the same menu items, under the same category name and with the same enabled state, rather than crashing or showing an empty list.

CategoryMenuItemFragmwnt takes its menuItems, categoryname and isEnable only through its primary constructor. When the FragmentManager restores saved fragments it instantiates them by reflection through a no-argument constructor. This class has none, so restoration fails before any of its lifecycle runs. Even if it were created, nothing keeps the page's data across recreation, because the data lives only in constructor fields.

The usual pattern would be a factory that puts the data into arguments. That means touching every place that builds this fragment, and MenuItem is probably not Parcelable. I'd rather keep the existing constructor so callers stay as they are. I'll add a secondary no-argument constructor that delegates with an empty list, an empty name and false. In onSaveInstanceState I'll write the items as JSON with Gson, which the project appears to use for MenuItem already (still to confirm that it serializes cleanly), along with the name and the flag. onCreate reads them back. categoryname has to become a var for that.

Restoring is guarded by both a non-null savedInstanceState and an empty menuItems. A fragment built normally with items keeps what it was given. The saved JSON string is always written, so fromJson should not see null. onCreateView runs after onCreate, so the adapter is built from the restored list. A test should recreate the hosting CategoryMenuActivity and check three things: no crash, the same rows appear, and the enabled state and name survive.